The Robolectric tests can't get around the app the way a member does. There is no way to open the navigation drawer and choose a screen such as Profile, Settings or Help. There is also no way to tap a visible button or row by its label, or to reach a text field by the hint its TextInputLayout shows. As a result the new drawer, profile and settings tests can't be written as user journeys. They need simple, shared ways to do this in the existing test support class.

The test support class already has helpers such as texts, logIn, waitUntil and server. None of them finds a view by what the user sees. The drawer, profile and settings tests need to tap "Profile", "Settings", "Help", "Email not verified" and row titles like "Tips newsletter", and to fill fields labelled "City". Matching on text often lands on an inner TextView that is not clickable itself; the click handler sits on a parent row. So I walk the shown views recursively, skipping anything that is not shown. For each match I climb the parents to the nearest clickable one. If no match has a clickable ancestor, I return the first match. For a TextInputLayout whose hint equals the text, the match is its edit text, because that is what a test types into. If nothing matches, I fail with an assertion that lists the shown texts, which makes failures easy to read. The settings test then searches that returned row for its SwitchCompat.

A click performs the tap and then idles the main looper for a short while (300 ms), so that whatever the tap posts actually runs.

The drawer is the tricky part. Robolectric draws no frames, so DrawerLayout's slide never moves forward and the items never become shown. Calling openDrawer(Gravity.START) on mDrawerLayout alone is not enough. I step the slide myself: a fixed number of short looper idles (30 rounds of 20 ms), each followed by computeScroll, which is what real frames would trigger. I settle after opening and again after the tap, because the tap closes the drawer and the fragment swap may wait on that. A fixed loop is simpler than polling the drawer state, but it might be probably too short if the slide duration changes. Tests should check that each drawer item puts the expected fragment in content_frame, and that hint lookup returns an editable field.